When the portfolio stocks header's filter is set to "24h", the header does not reliably switch into its 24h presentation. It decides whether the filter is "24h" by object identity rather than by text, so a value built at runtime fails the check. The header should follow the filter whenever its text is "24h".

In the binding's executeBindings path, filterLiveDataEqual24h is set by comparing the literal "24h" to viewModelFilterLiveDataGetValue with ==. That only holds when both are the same String instance. It works for an interned literal, but a value that is read, built or restored at runtime gives false even when its text is "24h". The dirty-flag branch then takes the non-24h side, so the header shows the wrong state. The code's own comment admits that it compares references.

I'm calling equals on the literal, not on the LiveData value. That way a null filter value just yields false instead of throwing, which matches how == treated null. The later bit selection under the 0x340L mask and the 0x800L flag stays as it is. A test should put a freshly built "24h" string, not a literal, into the filter LiveData and check that the 24h branch is taken. It should also check that null and other values such as "all" take the other branch.